The dashboard's bed mesh card should be drawn by the existing card body in ControlDashboardCardContent2, but that body does not compile yet, so the card cannot use it. It needs to build and behave as its comments describe: a bed mesh header that is clickable only when a tap action exists, and a gap under the chart of half the layout gap, never below 2 dp.

Two calls in ControlDashboardCardContent2 do not resolve. The header goes through DashboardCards.CardHeader, but the dashboard card helpers the bed mesh path uses live in DashboardUi, where DrawBedStatus also finds ControlDashboardCard. So I point the call at DashboardUi.CardHeader. I keep its arguments as they are: the drawable, the title, status, tone, layout, the onClick != null clickability flag and the changed flags, flags << 9 & 0xe000 | 0x30, with default mask 32.

The second problem is the clamp under the chart. halfGap.compareTo(minimumGap) is called on a Dp, which is a Kotlin value class. From Java its own compareTo is probably not reachable under that plain name. Casting halfGap to Comparable goes through the interface method on the boxed value and keeps the expression whole. I could compare the two getValue() floats instead, but the cast changes less and keeps the same result, with only an unchecked-call warning. Equal values keep halfGap, which is the same number anyway.

Elsewhere, DrawBedStatus has to build this body and wrap it in the card frame. It also needs the status chip and summary-line helpers and the chart data from the snapshot. A test should pin down the clamp (gap 10 gives 5, gap 3 gives 2) and that the header is clickable only when an action is passed.